Tapping a letter on the city alphabet bar without sliding the finger does nothing. Today only a drag along the bar picks a letter. A plain tap should also pick the letter under the finger and show its hint, the same way a drag does, since tapping is how most users try the bar first.

In CityAlphaBar.dispatchTouchEvent every touch event is consumed, and super is never called, so child views never get the events. The selection is reported only when the action is ACTION_MOVE. The code resets currentIndex to -1 when a gesture starts, and the comment says that is what lets the first move report the letter under the finger. So a tap, which is down then up with no move, never reaches the selection branch, and nothing is picked. The simplest fix is to let ACTION_DOWN into the same branch as ACTION_MOVE. Because currentIndex is already reset at gesture start, the touch down reports its letter. A later move over the same letter hits the currentIndex == index early return and is not reported twice.

I will also update the javadoc and the inline comment so they mention touch down. A Robolectric test should tap a letter without moving the finger, then check that the hint view is shown and that its text matches that letter.